Resolving a theme color from an attribute is written out twice: once in ThemeUtils for the primary text color and once in AppHelper for the theme's colorPrimary. The two copies already differ slightly. Consolidate them so any theme color lookup behaves the same way and lives in one place.

Today ThemeUtils.getTextColor resolves android.R.attr.textColorPrimary. If the value points at a resource, it reads getColorStateList(...).getDefaultColor(). Otherwise it returns the raw data, and it falls back to opaque black when the attribute does not resolve. AppHelper.resolveThemeColor does the same for R.attr.colorPrimary, except that it uses getColor on the resource and returns -1 when there is no value. I want one public helper in ThemeUtils that takes the context, the attribute and a fallback. getTextColor and resolveThemeColor then become one-liners, and AppHelper no longer needs the TypedValue import. I take the color-state-list path because getColorStateList's default color also handles a selector resource.

One edge case needs care. -1 is also the value of opaque white. That ambiguity already exists for resolveThemeColor's callers, and I keep it as it is. A test should check three cases: a direct color value, a value given through a color resource, and an unresolved attribute that returns the fallback passed in.